The crash handler's `uncaughtException` marks its parameters with an unclear `d.n0_2` annotation instead of the standard AndroidX nullness annotation. Tools and readers can't tell these parameters are non-null. The same problem runs through other dialogs and presenters, and it should be made consistent across the codebase.

In CrashRestartHandler, `uncaughtException(Thread, Throwable)` overrides `Thread.UncaughtExceptionHandler` and annotates both parameters with `@n0_2`, imported from `d.n0_2`. Nothing in this file explains that name. Elsewhere in the project, it probably plays the role of the non-null marker, and `d.p0_2` the nullable one. It gives no real signal to lint, the IDE or Kotlin callers, and it hides intent from whoever reads the handler.

My fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` on `thread` and `exception`. Runtime behavior stays exactly the same. The handler still logs through `Log.d` and schedules the relaunch of LaunchActivity. Because `d.n0_2` is used in many other files, I'll change the same import across those dialogs, presenters and Realm transactions together. Once nothing refers to the old annotation, it can be dropped. A successful compile is the check here, since there is no runtime logic to test.